The filter dialogs in the visit list screen copy their option labels into extra mutable lists that nothing needs, one of them copied twice. Tidy these up so plain read-only lists are built. The dialogs should look and behave exactly as they do now.

Right now showCreatedAtFilterDialog wraps the mapped TimeFilter titles in a new ArrayList<String>. showUserFilterDialog goes further: it wraps the mapped full names in an ArrayList and then calls toMutableList on that, so the same data is copied twice. `map` already returns a fresh List. The extra copies probably date from an older dialog API that wanted a mutable or Java list. If nothing after this point changes strTimeFilters or users, plain `map` results are enough, and the intent is easier to read.

Before I switch to read-only List, I need to check the code further down in both functions, and whatever dialog helper receives these lists. If anything there adds to a list, removes from it, or needs an ArrayList or MutableList type, this would not compile. In that case that spot needs changing too, or that one copy stays. The selected-index logic, with -1 meaning no match, does not change. A test should pin down that both dialogs still show the same labels in the same order and preselect the same entry, including the -1 case.